The brightness panel's clamping logic is cluttered with redundant local copies of fields. It shadows the panel's maximum level with a local of the same name, copies the minimum brightness into an extra local, and has a leftover branch whose only statement assigns an unused variable. Clean this up so the code is easier to read, with no change in behaviour.

In two places, the code that clamps brightness to the ceiling declares a local `maxLevel` and assigns it from `BrightnessPanel.this.maxLevel`. That local hides the field and only repeats its value, so the comparison can read the field directly. The floor check does the same thing with `minLevel`, which just copies `minBrightness`. In the touch handler, after the pressed-state reset, there is a block guarded by `!autoDisabled`. Its only content assigns `keyboardHidden` to a local `hidden` that nothing reads. It has no effect and can go.

I'm using the fields directly instead of renaming the locals. Renaming would keep a copy that adds nothing, and dropping the shadowing removes a trap for later edits. The comparisons, assignments, `seekBar.setProgress(brightness - minBrightness)` calls and the `handler.sendEmptyMessage(1)` call stay exactly as they are. Behaviour should therefore be identical, assuming these fields aren't changed while the clamp runs, which I should confirm. A test should pin down clamping at both bounds: values above `maxLevel` clamp to it, and values below `minBrightness` clamp to it, with the seek bar progress set to `brightness - minBrightness`.